The private helper in DebugLog that records the caller's file, method and line has a misleading name and parameter. "getMethodNames" sounds like a getter that returns method names. It actually returns nothing and stores the caller's file name, method name and line number in static fields. The helper and its parameter should be renamed so anyone maintaining the class sees what it does. Logging behaviour must not change.

Right now each public logging method (error, info, debug, verbose, warn, wtf) checks isDebug(). It then builds a new Throwable inside itself and passes the stack trace to getMethodNames. That helper reads element 1 of the trace and stores its file name, method name and line number in static fields. The public method then calls Log with fileName as the tag and createLog(message) as the text. The name getMethodNames is wrong on two counts: it returns void, and it records more than method names. The parameter sElements is also vague. I'll rename the helper to recordCaller and the parameter to trace, which says what it holds. I'm changing names only, not structure. Having the helper return a value object is tempting, but it would go beyond a naming fix and touch how the static fields are used.

The one fragile part is the index. The javadoc says the Throwable must be created inside the public logging method and that any wrapper layer shifts the index. So I must not move the Throwable creation into recordCaller, even though it would remove six repeated lines. Doing that would make index 1 point at the logging method instead of its caller. Every call site in this class needs the new name. Since the helper is private, there are probably no outside references, but a quick search is cheap. Any test should check that the tag and the recorded line number still identify the real caller.